Tapping a card in the hot-sale ranking (opened from the `/hotsaleranking` link) does nothing, so shoppers cannot get from a ranked product to its page. A tap on a ranked card, or on its picture, should open that product's page, as product cards elsewhere do.

Right now RankingAdapter's onBindViewHolder only calls setup on the HotSaleRankingProductCardView and sets its 1-based rank. No click listener is attached, so a tap on a ranked card goes nowhere. Other product cards probably already open their product through ProductCardClickListener, which takes the entity and a context. I'd rather reuse it on each bound card than write a new navigation path inside the adapter, so the ranking opens products the same way as everywhere else. I still need to check that a tap on the card's picture reaches the card's own click listener and isn't swallowed by the picture view. Since views are recycled, the listener has to be set on every bind with getItem(position), so a reused view never opens the product from its previous row.

The existing test in HotSaleRankingTest checks only the order of titles. I'll add a test that opens `/hotsaleranking`, taps "Chef's knife 20 cm", and reads the next started activity from the shadow. It should assert that this is ProductPageActivity and that ProductPageActivityArgs parsed from its extras carry pid 101. That checks both the target screen and that the tapped row's own product is passed.